The test screen driver aborts with "no activity …" whenever the package manager has no registration for the target activity, even though the activity class loads fine. Launching an activity should still work in that situation. The singleTask "bring the running instance back to the top and deliver onNewIntent" behaviour should apply only when the activity is actually known to be singleTask.

Right now `start` in `ScreenDriver` does two things inside one try block. It loads the activity class from the intent's component, and it asks `app.getPackageManager().getActivityInfo(...)` for the launch mode. A `NameNotFoundException` from the package manager is lumped in with `ClassNotFoundException`, and both become an `AssertionError`. So an activity that exists as a class, but is not registered with the package manager in the test environment, cannot be started at all. The launch mode only matters for the singleTask lookup over `stack`, so failing the whole launch because it is missing is too strict.

I'll keep the class lookup as the only hard failure, which also lets me drop the `PackageManager` import. For the launch mode I'll use `intent.resolveActivityInfo(app.getPackageManager(), 0)`, which yields null instead of throwing when nothing resolves. Inside the loop, the singleTask check then needs a null guard: a null info means I treat the activity as an ordinary launch and push a new controller. A test should cover two cases. An unregistered activity starts without an assertion. A registered singleTask activity that is already running still pops the activities above it and receives the new intent.